The crop page's image-load callback is hard to follow. It extends an unclear base type, `Pa.c_2`, and overrides methods named `a` and `c`. Two of the overloads are both called `a`, and only their parameter types tell success apart from failure. Nothing links the class to the image-loading library it serves.

It should be written against that library's real target type, with its named callbacks. Behaviour must stay the same:
- On success, the page shows the loaded bitmap ready for a full-image crop.
- On failure, it shows "Image can't Load" and closes.

Today, `CropImageLoadCallback` overrides `a(Object, Qa.b_2)`. That method casts the resource to a `Bitmap`, hides `loadingLayout`, stores the bitmap on `CropPageActivity`, hands it to `cropView`, and then calls `cropView.c()`. An empty `c(Drawable)` handles clearing. A second `a(Drawable)` shows the toast and finishes the activity. Someone reading this cannot tell which `a` is success and which is failure, or what `cropView.c()` does.

The sibling `BitmapLoadTarget` in the edit fragment has the same shape. It is moving to Glide's `CustomTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and its `cropView` call becomes `setFullImgCrop()`. I want both targets to match that, rather than keep the opaque base and explain it with comments. The `@Override` annotations then let the compiler confirm that each name really matches the library's callback.

There are a few things to check:
- The crop view class probably needs `setFullImgCrop()` as the readable name for the old `c()`, so that class still needs a look.
- The code that builds this request in `CropPageActivity` must still ask for a bitmap, the way `LoadCropImageTask` now uses `asBitmap()`. Otherwise the cast in `onResourceReady` fails.
- `onLoadCleared` stays empty. That is probably acceptable, since the activity keeps its own reference to the bitmap.

A test should cover both paths:
- A successful load hides the loading layout, sets `bitmap`, and selects the full-image crop.
- A failed load shows the toast and finishes the activity.